The binding class for a single rule row uses field names that don't match what the views show. The TextView that shows the rule's title is called nameText, and the one that shows the rule's content is called detailText. Setter and change-handler parameters are also named ViewModel with a capital letter, which looks like a type name. Readers have to work out the mapping from title to name and from content to detail every time. Please rename things so that each view name matches the view-model property it displays. Behaviour must not change.

Today the binding holds three views taken from the bindings array. Index 0 is the root LinearLayout. Index 1 is a TextView called nameText, and index 2 is a TextView called detailText. In executeBindings, viewModelTitle is pushed into nameText when the dirty mask 0xb is hit, and viewModelContent is pushed into detailText under 0xd. The class Javadoc and the inline comment about dirty flag 0x2 both use the name/detail wording. On top of that, setViewModel and onChangeViewModel take a parameter called ViewModel. It shadows nothing dangerous, but it reads like a type and sits right next to the field this.viewModel, which makes the assignment harder to read than it needs to be.

The fix is a pure rename. nameText becomes titleText and detailText becomes contentText, so each view is named after the property it displays: the title field goes to titleText and the content field goes to contentText. The parameters become lower-case viewModel. In setViewModel that name matches the field, so the existing this.viewModel = viewModel assignment is still correct because of the explicit this. I considered renaming the view-model properties instead, to name and detail. That would reach into ItemRuleViewModel and whatever produces the rule data, which is a much wider change than this naming mismatch deserves. The view-model names are already the clearer ones, so the binding should adopt them.

Nothing else in the logic moves. The bindings indices 1 and 2, the setTag(null) calls, the dirty-flag masks 0xb and 0xd, and updateRegistration(0, ...) all stay the same. The comments have to follow the rename: the Javadoc line and the note saying dirty 0x2 refreshes only the title view. Because the fields are private, nothing outside this class should reference them directly. I should still search the project for nameText or detailText in case a layout id or a reflective lookup uses those names, though I would expect only the private fields. The parent ItemRuleBinding may declare its own members, and I'm not touching those.

A test should check that binding a view model with a given title and content puts the title in the view at position 1 and the content in the view at position 2. It should also check that with a null view model both views end up empty, which matches the existing comment about the strings staying null. Changing only the title should refresh only the title view, which pins down that the masks were left alone.